The presenters that handle server replies check response codes with bare numbers: 200 for success, 400 for the "needs assignee / extra step" reply that several calls treat like success, and 403 for an expired token. These numbers are copied across many callbacks in several presenters, so the meaning of each code is unclear to a reader, and changing one means hunting down every copy. I want these checks to refer to shared, named response codes defined in one place, with no change to what the app does for any reply.

Each onNext callback in OfficeApplyPresenter runs the same kind of chain. It checks the reply is non-null, that mView is present, and then compares code with a literal. On 200 it passes data to the view: forms, assigneeParam, docLibrary, msg or the whole data, depending on the call. On 403 it calls tokenExceed(). A non-empty msg goes to showError(msg), and anything else falls through to the generic showError(). The startProcess-style calls also accept 400 and handle it exactly like 200. Depending on isClick, that means either the three-argument startProcess with data.msg or the one-argument form. The Base overload sends base.msg for both. The literals 200 and 403 are repeated in every one of these branches, and 400 in the startProcess-style ones.

Nothing here is broken at runtime. The issue is that the numbers carry meaning a reader has to guess, especially 400, which usually reads as an error but here is a normal "continue" reply. The same literals also appear in ApplyAgreeFormFillingPresenter, TaskFormFillingPresenter and OfficeApplyDetailPresenter, so one shared definition of these codes should serve all of them. I'll refer to them through Constant in com.galbeza.zhihuioa.base as SUCCESS, SUCCESS_F and TOKEN_EXCEED. Whether Constant already holds these fields, and with exactly the values 200, 400 and 403, still needs a look, and they need to be compile-time ints. If any value differed, every branch would silently change meaning. SUCCESS_F is a slightly unclear name for 400, so a short comment on that field explaining that it is a non-error reply would help.

I considered going further and pulling the whole if-chain into a shared helper or base subscriber, since it repeats so often. The branches don't actually line up, though. In some presenters 400 is handled like 200. In ApplyAgreeFormFillingPresenter, 200 calls AgreeProcess(msg) while 400 goes to the assigneeParam path. Other callbacks don't check 400 at all, so a 400 there falls to showError. A common helper would have to encode all these variations, which is a behavioural refactor in its own right. An enum was another option, but the beans expose code as a plain int, so every check would need a conversion for no gain. Replacing literals with named int constants keeps every branch and its order exactly as it is.

For edge cases, the ordering of the 400 and 200 checks differs between methods: startProcess checks 400 first, while the Base overload checks 200 first. The codes are mutually exclusive, so this doesn't matter, and I'll leave the order untouched. The null-reply path and the msg-based showError path don't involve the codes, so they stay as they are. I should only touch comparisons against code, not any other 200 or 400 that might appear elsewhere in the file.

Beyond this file, the same sweep applies to the other presenters named above and probably more across the project. After editing, I'll search for remaining comparisons of code with 200, 400 or 403 so the replacement is complete. Each edited file also needs the import of Constant added.

For tests, I'd drive a presenter with a mocked view and stubbed API replies for codes 200, 400, 403, another code with a message, another code with an empty message, and a null reply. Each case should assert which view method is called and with which arguments, including both values of isClick on the startProcess paths. A small test asserting that SUCCESS, SUCCESS_F and TOKEN_EXCEED equal 200, 400 and 403 would catch anyone changing those values later.